After an order is placed on the cart order-confirm screen, the payment page opens and the confirm screen closes at once. The confirm screen should stay open underneath until payment returns and only close then, so that the flow, and the result handed back to the calling page, follow the payment outcome.

Right now, after the order is added, the code builds pay_intent with the order_sn bundle and from=1. It calls startActivityForResult(pay_intent, 20), sets RESULT_OK, and then immediately calls finish(). Because this page is already gone, the request-code-20 result is never handled here. The existing comment claims code 20 is matched in onActivityResult, but no branch there handles it.

I plan to drop the immediate finish() and keep setResult(RESULT_OK), so the calling page still receives OK. I'll add a check at the top of onActivityResult: if requestCode is 20, call finish(). This check has to sit outside the RESULT_OK block, so that back-out and cancel returns from payment also close the page instead of leaving a stale confirm screen behind. Cases 8 and others stay as they are. The comment needs correcting too. A test should check that this activity is not finishing after launching payment, and that it does finish once a result comes back for request 20, whatever the result code.